The message notice screen's contracts are tangled. MessageListView is a set of load-result callbacks (loaded, unread updated, finished, failed, empty) that MessageNoticePresenter implements itself. The screen it actually drives is typed by a second interface, MessageListView2. The name that should describe the activity describes the presenter instead, so it is hard to tell what MessageListActivity must provide. MessageListView should be the single place that says what the presenter asks of the activity.

Today MessageNoticePresenter extends BasePresenter<MessageListView2> and also implements MessageListView, whose methods carry refresh/loadingMore flags. Its onMessagesLoaded is an @Override of that interface. Everything the presenter does to the screen goes through getViewer(), typed as MessageListView2: getSwipeRefreshLayout, onMessageRead, and the navigation calls such as toTalkDetail and toUnpurchasedCourse. The callback interface is not the view contract at all. I will make MessageListView extend BaseView and list what the activity supplies: the navigation and dialog hooks taking NoticeParam, the RecyclerView, the refresh layout with setRefreshing and setRefreshEnabled, a read-event hook, and getType/getPageTitle. The presenter becomes BasePresenter<MessageListView> with no implements clause. I prefer this to renaming MessageListView2 in place, because the presenter is not really a listener. Keeping a callback interface it implements would preserve the confusion. The same cleanup is happening for the forum screen, so the pattern should match.

Elsewhere, every getViewer() call site in the presenter must move to the new names, for example getRefreshLayout and postReadEvent. onMessagesLoaded loses its @Override. MessageListActivity must implement the new contract. Any other implementer or caller of the old callbacks (onUnreadUpdated, onLoadFailed, onDataEmpty) still needs a look, and so does whether MessageListView2 can go. A test should pin down that a tapped notice still marks itself read (is_look "1") and fires the read hook. It should also check that each jump_type branch reaches the intended activity method, and that the refresh colours and listener are attached to the activity's layout.